The RxBus event handling in the main screen matches on bare integer codes such as 11000, 11009 and 11020. The senders post the same bare numbers from other classes. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently: the event goes to the wrong handler or to none. I want every main-screen event code, in both the senders and the receivers, referred to by one shared, descriptive name. That way each code is defined once, its purpose reads at a glance, and the compiler keeps senders and receivers in step.

Today MainActivity.onReceiveEvent switches on integer literals. 11000 and 11001 open the left and right menus, 11002 closes them, and 11003 and 11004 toggle them. 11009 brings a Fragment class to the top of fragmentStack. 11007 pushes a fragment and tag carried in an EventBean, and 11008 removes a fragment. 11010 through 11012 flip slidingMenu.setNotIntercept for menu editing. 11017 only closes the menu. 11018 sets interception from a Boolean payload, 11019 opens or closes rightDrawerLayout, and 11020 reads an EventBean to lock or configure the filter. MainActionManager posts these same numbers, and MainFragment handles a subset of them as well: 11010 to 11013, 11017 and 11022.

The problem is only one of naming and coupling. The numbers are copied by hand across at least three classes, and comments already have to explain what each one means. A single place that defines each code would make the meaning explicit. A typo would then become a compile error instead of a silent miss.

The project already has an rxBus package with BaseEvent, EventBean and RxBus, so a companion Event holder of static final int constants fits there. I'm choosing constants over an enum deliberately. BaseEvent carries an int code, onReceiveEvent takes an int eventType, and Java switch statements need compile-time constants, which static final ints are. An enum would mean changing BaseEvent, every onReceiveEvent signature and the Kotlin overrides too, which is a much larger change than renaming. I'll keep each constant's value identical to the literal it replaces, so runtime behaviour doesn't change at all.

The part that needs care is the mapping. Each name has to match what the receiver actually does: TO_FRAGMENT for 11009, ADD_FRAGMENT for 11007, REMOVE_FRAGMENT for 11008, EDIT_MENU, FINISH_MENU and RESET_MENU for 11010 to 11012, TO_NAV_FRAGMENT for 11017, CONFIG_MENU for 11018, SHOW_FILTER for 11019 and SHOULD_LOCK_FILTER for 11020. The combined FINISH/RESET case in MainActivity stays a fall-through. The payload casts stay as they are, including the Boolean unboxing for 11018 and 11019 and the EventBean reads for 11007 and 11020.

Some codes aren't handled in this activity but are posted or consumed elsewhere. MainActionManager posts 11005 and 11006, MainFragment handles 11013 and 11022, StatisticsDetailActivity checks 10100, and FunctionItemAdapter sets a BaseEvent with 10021 on its config. They all need constants and their call sites need converting in the same pass. Otherwise the scheme is half-applied and the drift risk stays. The Kotlin side can reference the Java constants directly. Other files probably still use raw codes, and those need a look so none are missed. Each file that uses the names needs the import for Event.

A useful test asserts that each constant keeps its old value, for example that EVENT_MAIN_ACTION_OPEN_LEFT_MENU is 11000 and EVENT_MAIN_ACTION_SHOULD_LOCK_FILTER is 11020. A second check should confirm the constants are all distinct, since a duplicated value would make two case labels collide at compile time. Posting each MainActionManager event and confirming that the expected handler runs would pin down that senders and receivers still agree.